The application's setup method is named `init2`, even though its own log message calls it `init()` and there is no other `init` beside it. The odd name confuses anyone reading the code or calling it from the mobile API wrapper. It should be named `init` consistently everywhere.

Right now `ClientApplication.onCreate` calls `init2(this)`. `TFFMobileApi.init` reaches the same method through `ClientApplication.getInstance().init2(context)`. Inside, the method logs "init() context=" and sets `appContext` before the `getApplicationContext()` calls that return that field. So the name in the code does not match the log text. Two comments also refer to `init2`: the Javadoc on `getApplicationContext()` and the note about DPI being set to 1 while the real densityDpi is stored elsewhere. Why it carries a "2" is unclear. I found no sign of a first version it sits beside.

I am renaming rather than adding an `init` that forwards to `init2`. A forwarder would keep two names for one entry point. The method is public, so I still need to check for any other callers, reflection or config that use the old name. The known caller in `TFFMobileApi` gets updated together with this. There is no behaviour change. A compile across the project is the real check. A simple test could assert that after `init(context)`, `getApplicationContext()` returns that context.